The Self-key test in PersonalInfoTest spells out the whole first-run setup by hand: My Data, password, two security questions and answers, Continue, Finish. AppFlow's firstRun already walks those same steps. Any change to setup must therefore be edited in two places. The test should share the setup walk-through instead of copying it.

Today firstPersonIsSelfWithKeyOneThatCannotBeDeleted clicks through Setup01 itself. It uses the same password, questions, "Rover" and "Elm Street" answers, continue and finish clicks that AppFlow.firstRun performs. It cannot call firstRun, because firstRun goes on to type a name into the editor and save. This test needs to stop at the first PersonalInfoEdit and check that relationshipLabel is INVISIBLE and relationshipSpinner is GONE. That gap is the reason the steps were copied.

I'll split firstRun. The setup pages move into their own method, runSetup in AppFlow, which returns the Setup01 after Finish. firstRun then starts from runSetup() and keeps its person-entry steps as they are. The test replaces its copied block with next(next(runSetup(), PersonalInfoList.class), PersonalInfo.class). I'm not adding a flag to firstRun to skip the editing, because a plain setup helper is simpler. The test's assertions stay the same, so it should behave exactly as before. Other tests that call firstRun should be unaffected, but they still need a run to confirm that.